The search-filter dialog fragment is written against short, unclear names. It extends a class called s_2 and overrides methods named A, K, v and z. It also sets a field E by hand and calls m() to get the hosting activity. The filter group type is referenced through a package path that no longer matches where FilterGroup lives. The fragment should read as an ordinary AndroidX Fragment, using the standard lifecycle callbacks. Its behaviour must not change: inflating the dialog, saving and restoring check states, tracking the screen, and creating the adapter. Other fragments in the app are being moved the same way.

FilterFragment currently extends s_2 and overrides single-letter methods. Going by their bodies and signatures, these are the standard fragment lifecycle hooks. A inflates the dialogs_filter layout, so it is onCreateView. K writes adapter group state into the bundle, so it is onSaveInstanceState. v gets the activity, tracks "Search Filters" and restores from the bundle, so it is onActivityCreated. z calls super and builds the FilterAdapter, so it is onCreate. In v, the assignment this.E = true is probably the inlined effect of calling super, since nothing else explains that flag. m() returns the hosting activity as a BaseActivity.

I'll rename each override to its real Fragment method and extend androidx.fragment.app.Fragment. I'll replace this.E = true with super.onActivityCreated(bundle) rather than keep setting an internal field by hand. getActivity() returns a FragmentActivity, so the result needs an explicit cast to BaseActivity. The existing null check stays in place, and so does the MainActivity instanceof check. The filters field and the local array in onActivityCreated should name app.filters.FilterGroup, which matches the import used in MainResultsFragment. The methods stay final and keep their bodies.

Other fragments have to move with this one. MainResultsFragment, HomeFragment and LoadingFragment switch to the same lifecycle names and to getActivity() and requireContext(). FilterListener is now imported from app.filter. Anything that still calls the old short names on this fragment would probably stop compiling and will need a look. A test should check that check states written in onSaveInstanceState come back after recreation. It should also confirm that onActivityCreated reaches trackScreen when hosted in a BaseActivity, and that it doesn't crash when the bundle is null.